When the screen holding the service category pager is re-created by the system, for example after a rotation, the category pages crash. The system rebuilds each page fragment without the category list it was created with, so the page has nothing to show and nothing to open when tapped. After re-creation, each page should still show its own category and open the map for that category when clicked, just as it did before the rotation. The same kind of re-creation problem is also being fixed in other pagers in the app.

Today `instantiateFragment` stores the `mCategoryList` reference and `position` directly as fields on the fragment. When the system re-creates the fragment it uses the no-argument constructor, so the list is null. `initView` and the click handler both call `getItem(position)`, which reads that list, so the first lookup fails. Nothing is written to the saved state, so there is nothing to restore from either.

A page only ever uses the one entry at `position`, so I don't need to keep the whole list. In `onSaveInstanceState` I write that category's id, name, description and image as strings into a `HashMap` and put it in the bundle as a Serializable. In `onCreateView`, if `mCategoryList` is null, I rebuild a `Category` from a `JSONObject` over that map, wrap it in a one-item list and set `position` to 0. That lets `initView` and the click path work unchanged. I'd rather not make `Category` Serializable or Parcelable, since that spreads into the model. Building through its JSON constructor keeps the change in this file. It probably relies on the constructor reading the same keys, so that needs a check. The null check also assumes `savedInstanceState` is present whenever the list is missing, which holds for a system re-creation. The javadoc on `instantiateFragment` should note that a re-created page holds just its own category.

A test should build the hosting activity, recreate it, and then check that a category page shows the right name and image. It should also check that clicking the page starts the map with the same category id as before the rotation.